The particle-spawning code in BreathProjectileEntity spells out the full net.minecraft.core.particles.ParticleTypes path for some calls (flame, soul fire flame, end rod). That is noisy and inconsistent with how the rest of the file reads. I want those references tidied to the short class name. What players see in game and how the breath behaves must stay exactly the same.

The trail loop sends several particle bursts per segment through serverLevel.sendParticles, and the spiral loop sends END_ROD particles around currentPos. Some of these calls name the particle type through the fully qualified net.minecraft.core.particles.ParticleTypes path. This is purely a readability problem. The long prefixes make the already dense argument lists harder to scan, and the style is probably inconsistent with the other sendParticles calls. I'm not adding or moving an import in this edit, so I need to confirm that ParticleTypes is already imported at the top of the file. If it isn't, the short name won't compile and the import has to come in too.

I'm only changing how the type is referenced. The particle types, offsets, counts, speeds and the random jitter all stay as they are, so the emitted particles are identical. I'm not pulling out a helper for these repeated calls. That would be a bigger refactor than this tidy-up needs. I also want to check that no other class named ParticleTypes is imported, because that would make the short name resolve to the wrong type. There is no behaviour to test. It should compile, and a quick in-game look at the breath should show the same flame, soul-fire and end-rod spiral effects.